The message overlay setup uses non-null assertions on every `findViewById` result when wiring up the title, body, button and thumbnail views. These are redundant and produce compiler warnings and noise. The lookups should read cleanly with no unneeded assertions, and the overlay's behavior should stay exactly the same.

In the `MessageOverlay` setup, each view is assigned to an explicitly typed non-null local (`TextView`, `Button`, `ImageView`) from `container.findViewById(...)!!`. With current Android SDKs, `findViewById` is generic and its result is a platform type. Assigning it to a declared non-null type already gives the check the `!!` was meant to give. So the operator adds nothing except a warning about an unnecessary assertion on a non-null receiver. I plan to drop the `!!` and keep the explicit types, because those types are what drive the generic inference.

Behavior at runtime barely changes. If an id were missing, Kotlin's assignment check on the platform type would still throw right away, just with a different exception message. The ids are probably all in the overlay layout, but that needs a look. Similar `!!` patterns in other files are probably being cleaned up too. No new test is needed beyond making sure the overlay still fills in title, body, button listener and thumbnail.